The player's teardown for a stopped or reset track exists twice, once inline in the write-loop cleanup and once as a shared helper, so fixes to one copy can miss the other. The track adapter also keeps its own record of the playing track, which can drift from what the player actually holds. Both should have one source of truth.

When the write loop ends in the IDLE state, the cleanup releases every entry in `tracks`, stops and releases `audioTrack` if its state is not `STATE_UNINITIALIZED` (swallowing errors with `runCatching`), and closes `recorder`. `releaseAll()` already exists for the path taken when `wasPlaying` is false, and it starts the same way. I will confirm its body matches the inline block completely. If it does, the IDLE branch can just call it, and the comment that errors are ignored moves onto `releaseAll` as its doc. Then both paths tear down the same way, and there is one place to change later.

In `TrackAdapter`, `playingTrack` is assigned next to `clearTracks`/`addTrack`, which duplicates what the player knows. I will make it a getter over `player?.tracks?.firstOrNull()`. That depends on `tracks` being readable from outside `PcmPlayer`, which I still need to check. It is null when `player` is null, and between `clearTracks` and `addTrack`. Tests should check that ending in IDLE releases the tracks, the `AudioTrack` and the recorder. They should also check that `playingTrack` follows the player's current track after a row starts.